The chart order-entry overlays (order lines, position markers, the price scale, leg quotes) still depend on app-layer packages for two basic types: the paint/selection mode enum and the account description. The account description is even imported from different app packages in different classes. This ties the chart plugin to the application layer and makes it hard to reuse or build on its own. These classes should rely only on chart-level and order-entry types, with one consistent account description. Painting must look exactly as it does now, in both normal and selection mode.

Today `OrderLine` imports `CVS.app.chart.PaintMode` and takes it as a parameter in `paint`, `drawMarker`, `drawTopTicks` and `drawBottomTicks`. Each of these checks `mode == PaintMode.SELECTION` to choose between `ChartColors.FOREGROUND` and the line's own `color` or `textColor`. The class also imports `AccountDescription` from `CVS.app.order.accounts`, while `LegQuote` takes it from `CVS.app.trading.model`, even though `AccountGroup2` already sits in `CVS.orderentry2`. So the chart code reaches upward into the app layer and cannot agree on which account type it means.

My plan is to switch the mode type to `CVS.chart.InteractionMode` and the account type to `CVS.orderentry2.AccountDescription` in all the chart classes together: `OrderLine`, `PositionMarker`, `PriceScale` and `LegQuote`. I'm not adding an adapter or keeping both enums with a translation step, because that would leave the app-layer dependency in place. The only thing the painting logic uses is the identity of `SELECTION`, so a direct type swap is enough and keeps every color decision unchanged. `ChartColors` is still imported from `app.chart.popup`. I'm leaving that alone here, since it is a separate question.

This is a signature change, so every caller has to move with it. The callers that invoke `OrderLine.paint` and `PositionMarker.paint` probably live in the layout or plugin host and still need a look. So does `Divider.drawHorizontalLine`, which `PriceScale` passes its mode to. All of them must pass the new enum. I also need to confirm that `InteractionMode` defines `SELECTION` with the same meaning. Any other `PaintMode` constant that callers rely on has to exist there too. Otherwise code paths that compare against other values would quietly fall into the non-selection branch. For the account type, I must check that the `orderentry2` version exposes whatever members `OrderLine` and `LegQuote` use. If it doesn't, those classes won't compile or will behave differently.

A test should pin down that painting in `InteractionMode.SELECTION` sets `ChartColors.FOREGROUND` for the marker and the top and bottom ticks. It should also check that any other mode uses the line's `color` and `textColor`. Invisible order lines should still return early without drawing. Beyond that, it is enough that the whole module builds with no remaining references to the old app-layer types.